The lazily created HttpClient singleton uses double-checked locking on a field that is not volatile. Under the Java memory model, another thread can see a non-null reference before the object is fully constructed. The singleton should be published correctly, so every thread calling it sees a complete instance.

Right now createInstance checks `instance` for null, takes the lock on LOCK, checks again, and then assigns. The comment says the two null checks are enough, but they are not. Without volatile, a thread that skips the lock on the first check has no happens-before relation with the thread that wrote the field. It can read the new reference while `context` or `executor` inside HttpClient still look unset. This is rare, but it is real on multi-core devices.

The smallest fix is to mark the field volatile and keep the existing locking as it is. The volatile write then publishes the constructed object safely. I am not moving to a holder class here, because the instance needs Context and executor arguments passed in at creation. I also want to avoid synchronizing every call. The comment should now state the real reason the pattern works. This is hard to test reliably, so I would mainly check that repeated and concurrent calls still return the same instance.